The medical card binding screen has several small bugs. Tapping the captcha button quickly right after a send can start a second send before the countdown shows. After a failed card number or password check, the screen can still act on a phone number from an earlier successful lookup. Turning the password eye to "show" gives an input type with no text class. Leaving the activity without going through finish() can leave the countdown tick pending and the image captcha dialog open. All four should behave predictably.

The guard on rlCaptcha only checks that second equals SECOND, and the field comment presents that as meaning "no countdown is running". But schedule() just posts secondRunnable with a one-second delay. Until that first tick runs, second probably still equals SECOND, so a second tap in that window passes the guard and can start another send. Checking second against a value below SECOND would not help, because the value really is unchanged during that window. So I will keep a separate counting flag. schedule() sets it, and the reset path that removes secondRunnable and restores second clears it. The guard then needs both second == SECOND and !counting. I will update the field comment to say that a pending tick also counts as running. A test should tap twice within the first second and expect one send, then expect a tap after the reset to work.

In the card and password check, the onFailure branch only shows "就诊卡号或密码有误". The phone field probably holds a value from an earlier successful lookup, so later steps could reuse a number that no longer matches what is entered. Clearing phone to null on failure removes that. I still need to check that every reader of phone handles null and does not fail on it.

The eye toggle sets 129 for hidden and a bare 144 for shown. 129 is a text class plus the password variation. 144 is only the visible-password variation with no class bit, so the EditText ends up without a proper text class. Spelling it as InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD fixes that and shows the intent. I will leave the 129 literal as it is, since its value is already right.

Finally, finish() calls removeCallbacks() and evictFrom(), but the activity can be destroyed without finish(), for example when the system recreates it. In that case secondRunnable may still fire against views that are gone, and a showing mImageCaptchaDialog leaks its window. An onDestroy override that removes secondRunnable from the handler and dismisses the dialog if it is showing covers both. It should run before super.onDestroy(). Removing a callback twice when finish() already ran does no harm.